Across the settings fragments, the lambda that receives the non-null fragment view before showing a snackbar has a different name in different places: v1, it1, and so on. These names say nothing about what the value is and make the code harder to read. Use one descriptive name for it everywhere.

In the payment settings response handler, the code calls showSnackBar on success or failure only when view is non-null. It guards this with view?.let and names the lambda parameter v1. The same pattern appears in the accept-payment, CTA, business info, business hours and booking settings fragments, where the parameter is called v1 in some places and it1 in others. Both names look like IDE defaults. They hide that the value is the fragment's root view and that the guard exists because the view can be gone.

I'll rename the parameter to fragmentView at every one of these call sites. I'll keep the let block rather than dropping to an implicit `it`, because several of these sit inside outer lambdas that already use `it`, such as it.message and it.error. Shadowing that would confuse readers. Behaviour stays identical: same messages, same Type, same null guard. Nothing new needs testing. A compile check and a quick look that no `it` reference inside the blocks changes meaning are enough.